EntInvInvestment always writes every field, including ones added over time such as CERNO_OLD, SUBCONAM_NEW, CONPROP_NEW, STATUS, RECORD_STAT, RECORD_DESC and MATCH. The serialized form should hold only the fields that the record's version defines, so data written at older versions stays readable.

Right now the write method writes the base fields and then always writes CERNO_OLD, SUBCONAM_NEW, CONPROP_NEW, STATUS, RECORD_STAT, RECORD_DESC and MATCH. Those came in at later format levels. The readFields side probably already gates them on `version`, or needs to. If so, a record at a lower version writes more fields than a reader of that version expects, and the stream misaligns. I'll wrap each group in the same thresholds: CERNO_OLD above 1, the two _NEW fields above 2, STATUS above 3, RECORD_STAT/RECORD_DESC above 4, MATCH above 5. I'll keep the field order as it is now. Branching on the existing `version` field is simpler than splitting into per-version writer classes.

The RECORD_STAT log check stays unconditional. With a low version RECORD_STAT may be null, and `equals` would then throw. I need to look at whether it gets a default. I also need to check that readFields uses the exact same thresholds. A test should round-trip records at each version from 1 to 6 and assert every field matches and the stream is fully consumed.